The playback helpers and several other classes still route collection streams, Optional, Collectors, Duration and collection factories through the `j$` desugaring library. They should use the standard `java.util` and `java.time` APIs directly, so the code reads normally and no longer relies on that shim.

Today `PlaybackUtils` streams `state.getCustomActions()` through `Collection$_EL.stream`. It maps each entry with `ValueExtractor(4)` and collects the results into an unmodifiable set. It then checks whether any of `features` is in that set, streaming the array through `DesugarArrays.stream`. Each helper call maps one-to-one onto a standard API. `Collection$_EL.stream(x)` becomes `x.stream()`, `DesugarArrays.stream` becomes `Arrays.stream`, and the `j$` Optional and Collectors imports become their `java.util` counterparts. The result of the method stays the same.

The same swap runs through the other classes. `List$_CC.of`, `Set$_CC.of` and `Map$_CC` are replaced by `List.of`, `Set.of` and `Map`, and `j$.time.Duration` and the `j$` stream types become their standard forms. These factories and `java.time` need the minimum API level or desugaring support to allow them natively. I still need to check that in the build config, and I need to sweep the remaining files for stray `j$` imports. A test should confirm that the custom-action match still returns true only when a requested feature is present.